In the wallpaper recommend source layout manager, wrapped rows get the wrong height when items differ in height. A row's height can come from the first item of the next row. Also, with a line limit of zero, laid-out items are not counted as visible. Rows should be sized by their own items, and every laid-out item should count as visible when no line limit is set.

The fill loop measures each item, updates `lineMaxHeight` with its height, and only then checks whether `itemViewX` passes `width - paddingEnd`. When the item wraps, the wrap branch resets `lineMaxHeight` to 0. So the wrapping item's height is counted toward the line it leaves. The branch probably advances `itemViewY` by that value before the reset. The new line then starts at zero and never records its first item. A tall item at the start of a row pushes that row too far down, and its own row can come out too short. The fix is to move the `max` update to after the wrap check. Then the wrapping item starts the new line's height, and the line it leaves keeps only the items it actually holds.

The visible count has a separate problem. It is set only when `lineCount < minLineCount`, and that can never be true when `minLineCount` is 0, which probably means "no limit". I treat 0 as unlimited and set `visibleItemCount = index` in that case too. A test should lay out rows that mix heights and check each row's top. It should also check that with a limit of 0, the visible count equals the number of items laid out.